Our Volley image listener is written against unclear one-letter names (`u`, `t`, `aa`, methods `a`, `Log.a`), so nobody can tell what it implements or logs. It should use the standard Volley image-listener API and our readable logging calls, with behaviour unchanged, so the volley package stays maintainable.

Today `DefaultImageListener` implements `u` from `com.a.a.a`. It has two overloads named `a`: one takes a `t` and a boolean and logs "downloaded image: " plus `response.b()` through `Log.a`. The other takes an `aa` and does nothing. Nothing in the file says these are Volley's `ImageListener`, `ImageContainer` and `VolleyError`. I can't move this file alone, because the rest of the package and the activities (`RequestManager`, `RegisterActivity`, `LoginWithVerifycodeActivity`) are switching to `com.android.volley` names in the same step. `Log` also changes to named methods: `a` becomes `debug` and `b` becomes `info`. A half-switched package would not compile.

So I implement `ImageLoader.ImageListener` directly. The overrides become `onResponse(ImageContainer, boolean)` and `onErrorResponse(VolleyError)`, the logged URL comes from `getRequestUrl()`, and the log call becomes `Log.debug`. I keep the behaviour as it is: `isImmediate` is still unused and errors are still swallowed. A test should check that a delivery logs the request URL at debug level and that an error response has no effect.